The raw input buffer behind the web socket handshake misbehaves. Matching a byte range that does not start at index zero compares the wrong number of bytes. Bytes that arrive while earlier bytes are being put back, or while the buffer is being reset, can be lost. Handshakes split over several reads need this buffer to be reliable.

In `matchInput` the target length is computed as `length - startIndex`. That treats `length` as an end index, but callers pass a count. With a nonzero `startIndex`, too few bytes get compared, so a range can match when it should not.

The bigger problem is in `returnInput` and `setInput`. Both replace the `input` field with a new `ArrayList`, but every method synchronizes on `input` itself. A reader thread can take the lock on the new list while another thread blocks on the old one. The blocked thread then adds bytes to a list nobody reads any more.

I'll keep a single list for the life of the object. `returnInput` can insert the returned bytes at index 0 with `addAll(0, …)`, and `setInput` can `clear()` and refill. The lock then always covers the list that the other thread uses. Making the field final would be tidier, but mutating in place is enough. `setInput` still drops anything already buffered, so the handshake caller should only reset when a draft actually consumed bytes.

A test should check that `matchInput` with offset 1 and length 3 rejects "abc" but accepts "abd" against a buffer holding "abd". It should also check that `returnInput` puts bytes in front without losing later input.